The splash screen binding, like the other view bindings, matches its variable and LiveData field changes against bare integers (1 and 0). These are easy to misread, and they break quietly if the generated id table changes. The wanted outcome is for these checks to use the project's named binding ids, so the intent is clear and stays correct when ids shift.

FragmentSplashscreenBindingImpl hard-codes the ids it relies on. setVariable accepts the view model only when variableId equals 1. The view model setter calls notifyPropertyChanged(1). onChangeViewModelLoadingStatus sets the 0x1 dirty flag only when fieldId is 0. These numbers are just the values the id table happens to give viewModel and _all today. If a new bindable variable is added, the table can renumber, and then setViewModel would silently never be called, or loading-status updates would be dropped. I'll import app.lannonix.BR and compare against BR.viewModel and BR._all. That keeps the behaviour the same for today's values and makes it follow any renumbering.

The same literal pattern appears in the lost-password, main, sidebar, avatar, terms and tekst bindings. I'm changing those the same way and updating comments that mention "id 1" or "fieldId 0". Other bindings probably need the same sweep, and I still need to check that. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a loading-status LiveData change with BR._all marks the binding dirty.